The shipping documents dialog finds its views, handles clicks and opens child dialogs using raw numeric resource ids, such as 2131297266 for its list and 2131427457 for the order details layout. These numbers only mean something for one particular build of the resource table. When resources are added, removed or regenerated, they can silently point at the wrong view or layout, or at nothing, and the dialog then breaks or crashes. I want every resource this dialog uses to be referenced by its symbolic name, so it keeps working as resources change. The same cleanup is going into the other dialogs.

Right now the dialog's constructor calls findViewById with hard-coded integers for the list, the add button, the three search views, the date-limit button, the date-limit text and the sum text. onClick switches on the same kind of literals for the add button and the date-limit button. The add branch also passes a literal layout id into OrderDetailsDialog. onItemClick passes one into ExistingInvoiceDetailsDialog. onShow hands ShippingDocumentListAdapter a literal id as well. The code only works while the generated resource table gives those exact values. Any change to the resources can leave the dialog inflating the wrong layout or getting null views, and the first sign would be a crash at runtime, not a compile error.

The fix is to import com.talrilix.R and replace each literal with the matching R.id or R.layout constant. I need the name that actually carries each value today, not a name I would prefer. Some of those names are odd. The date-limit TextView and the adapter's second argument both resolve to R.id.tax_invoice_return_dialog_view. The list resolves to R.id.list_2, and the add button to R.id.add_2. The reason for these names is unclear, but renaming ids belongs in the layouts and is a separate job. For this pass I keep behaviour identical and only make the references symbolic. I could also look views up by name through getResources().getIdentifier, the way the search plate is already found at run time. I am not doing that, because it moves failures back to runtime, and compile-time constants are the point of this change. The search-plate lookup stays as it is, because it targets a framework id.

There is one edge case. The switch in onClick uses R.id values as case labels, and that only compiles while those fields are final constants. That holds in an application module but probably not in a library module, so I should confirm that this class lives in the app module. If it does not, the switch has to become an if/else chain. I also need each name I use to exist in the layout this dialog inflates, otherwise findViewById returns null and the later searchByDoc.findViewById call throws.

Several other dialogs get the same treatment together: TaxInvoiceReturnDialog, SimpleSelectDialog, SimpleSelectDialogProcurement and SupplyByPickItems. Several of those share ids with this one, such as list_2 and tax_invoice_return_dialog_view, so the names should stay consistent across them. I will also look for remaining numeric literals in the classes this dialog opens, and in code that constructs this dialog with a layout id.

A test should open the dialog and check that list, add, all three search views, dateLimitButton, dateLimit and sumTV are non-null. Clicking add should open an OrderDetailsDialog, and clicking the date-limit button should show the date picker. Tapping a list item should open ExistingInvoiceDetailsDialog. The test should also confirm that onShow attaches the adapter without error.